Screens and helpers across the app read stored preferences such as the user id, the default car id and plate number, the city and the location. Some use the odd accessor PreferenceUtils.getString2 and others use the ordinary getString. We want every caller on one consistent preference read, so the two names stop drifting apart and confusing anyone reading the code.

Today the maintenance manual screen falls back to PreferenceUtils.getString2 for "default_car_id" and "default_car_plate_number" when it is not opened through a link. It uses the same call for "user_id" when it loads the keep plan and when the sure button is tapped. The same pattern appears in the keep handbook, maintenance info, licence upload, home banner holder and the web URL launcher. Why a second getString2 variant exists is unclear. Having both makes it hard to tell whether they differ in default value or storage file, so I need to check in PreferenceUtils that getString reads the same store and returns the same kind of default for a missing key. Otherwise screens might start getting null or "" where they got something else before.

I am switching every call site to getString rather than keeping getString2 as a wrapper, so that only one read path is left. I also have to find the remaining callers in files I have not touched yet, and then decide whether getString2 can be deleted. A test should pin down that the user id, the default car id and the plate number read through getString match what was stored. It should also cover a missing key, for example the empty-carId check in the licence upload screen that opens the add-car dialog.